The test helper that points every app created in this JVM at the current test's fake API server keeps those apps in a list. It has to remove and re-add the current app to avoid duplicates, and its comment wrongly says only earlier tests' apps are covered. I want simpler bookkeeping that still reaches each app exactly once.

Today the StartRun constructor starts an ApiServer and takes the RuntimeEnvironment application. It then runs EARLIER_APPS.remove(app) followed by add(app) on an ArrayList, and writes server.baseUrl() into "debug_api_base_url" of every tracked app's "xixi_api_config" preferences before ApiConfig.loadBaseUrl(app). The remove-then-add only keeps an app from appearing twice, and moves it to the end. Order does not matter here, because every app gets the same URL and loadBaseUrl runs after the loop. A HashSet expresses "each app once" directly. The name and comment are also misleading, since the current app is in the collection too, so I am renaming it to JVM_APPS and rewording the comment.

HashSet relies on Application's equals and hashCode, which are probably identity-based, so each distinct instance stays a separate entry. A test should check that after several StartRun constructions, every earlier app's stored base URL equals the newest server's URL, and that repeating the same app causes no errors.